Several doorbell view models, the battery management screen among them, read and write their LiveData fields through single-letter methods such as `l`, `e` and `n`. It is unclear what each one does. A reader can't tell which calls post a value asynchronously, which set it at once, and which read it back. This matters most where code writes a value and then reads it again right away. Those calls should use the standard, self-describing LiveData methods, and every screen should keep its current behaviour: the same icons, labels, percentages and time text.

In `BatteryManagementViewModel`, `updateBatteryIcon` first writes the green progress drawable to `batteryIcon`. It then reads `battery` and checks whether the status is "discharging". If so, it sets the discharging labels and picks an icon by charge band: 1–25 also switches the icon to orange, then 26–50, 51–75 and 76–100. Any other status takes the charging labels. It uses the charging icon for 0–99 and the charged icon only for exactly 100. A null charge, or a value outside the bands checked, leaves `batteryIconResource` untouched. `updateBatteryState` fills the level, the percent text and either the full-battery text or a formatted duration, and updates the icon last. Every write goes through `l` or `n`, and every read through `e`. When the hub info arrives, the subscriber stores the battery with `n` and calls `updateUi`.

The cost is readability. From the call sites, `l` behaves like `postValue`, `n` like `setValue` and `e` like `getValue`. The difference between post and set is exactly what decides whether a later read sees the new value. I want each call site to name the operation it actually performs.

I map each call one for one and do not change semantics. Calls that used `l` become `postValue`, `n` becomes `setValue`, and `e` becomes `getValue`. It is tempting to normalise everything to `setValue` for simplicity, but that would add a main-thread requirement where the code doesn't currently need one. Converting everything to `postValue` would be just as wrong, because some paths rely on writing synchronously and reading back.

The read-after-write paths are the edge cases. The battery is stored with `setValue` before `updateUi` runs, so `updateBatteryState` and `updateBatteryIcon` see it immediately. In the switch view model, `setSelected` and the device-setting update both store `selected` with `setValue` before `refreshState` reads it. Keeping those as `setValue` preserves that. The `setValue` calls also require the main thread, so I still need to check which scheduler the hub-info subscriber observes on. Another case is `updateBatteryIcon` posting green and then possibly orange. With `postValue`, observers may only see the last value, but the ordering is kept, so the orange result still wins.

The same conversion applies to the switch, rediscover, text-setting and battery-popup view models, and probably to other view models. There, `textColor.p` remains. What `p` does is unclear to me, so I leave it alone rather than guess a name. I also need to check the other view models for the same short calls so the codebase ends up consistent.

Tests should pin down the battery mapping. A discharging charge of 20 should give `battery_1_25` with the orange icon. A charge of 60 should give `battery_51_75` with green. A charging charge of 100 should give the charged icon, and 50 the charging one. A null charge should leave the previous resource. A "full" status should show the full-battery text, and a null remaining time should show the zero duration. In the switch view model, `setSelected(true)` should yield the "on" text. Because writes now go through `postValue`, these tests need an instant task executor rule so the posted values are visible synchronously.